The coroutine and flow use-case base classes only accept non-null result types. Use cases whose natural result may be null (an optional lookup, say) cannot extend them. Result types should be allowed to be nullable, with success and failure reported exactly as they are now.

FlowCoroutineUseCase is declared with `out R: Any`, so every subclass must pick a non-null result type. Its `invoke` wraps `createFlow` output in `Result<R>`, catches errors into a single failure item and applies `flowOn`. `invokeAsLiveData` turns that flow into a LiveData. CoroutineUseCase and FlowUseCase carry the same `R: Any` bound, so I relax all three together. Nothing in the wrapping logic needs R to be non-null, since `Result<out T>` takes any T. I drop the bound rather than have callers wrap nullable values in a holder type.

`LiveData` is invariant, so `LiveData<Result<R>>` puts the covariant R in an invariant position. I mark it `@UnsafeVariance` so R can stay `out`. Callers only read from the returned LiveData, so I accept that. FlowUseCase is also moving to StoreResponse in place of ActivityHolder. Its subclasses, and probably others, still need a look. A test should pin down that a use case with a nullable R emits a success holding null through both `invoke` and `invokeAsLiveData`, and that thrown errors still arrive as one failure.